Scanning a bank card or an ID card from the web page does not return anything to the page. The OCR screens run and give back their result to the main screen, but the page's callback is never answered. The page gets no card data, and it is not told when the user cancels. Forms that should be filled from the card cannot be filled. The page needs the recognized fields on success and an error on cancel.

At present the main activity's onActivityResult deals with the QR-scan result only. It answers MAScanCode.mcallbackContext with the scanned string, or with "cancel", and then returns. The bank-card and ID-card screens report back with request codes 110 and 111, and no branch handles those codes. So the callback that MARecognize keeps stays pending. I'll add a branch for those two codes, guarded by MARecognize.callbackContext being non-null, and return early, as the QR branch does.

I probably shouldn't hard-code the field names, because the result keys come from the OCR SDK and I can't pin them down here. So I'll copy every extra from the result intent into a map and pass it back as a JSONObject. Extras that aren't plain strings are the case to watch: bitmaps and byte arrays won't serialize cleanly, and that still needs a look. A null intent, missing extras, or any result code other than RESULT_OK answers error("cancel"), which keeps it consistent with the scanner. A test should check that a RESULT_OK result for 110 and for 111 delivers all the extras as JSON, and that cancelling delivers "cancel".